In the data provider view's app bar setup, the local variable that holds the follow button (looked up by R.id.follow_button) is named toolbarWSearchBtn. The name suggests a toolbar search button, which misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

Right now the app bar setup in DataProviderView looks up R.id.follow_button and stores it in a local called toolbarWSearchBtn. That reference is used later inside the collapse handling, where the button's alpha is set to the same diff value that fades and scales the iv_icon view. The name is unclear and points to some search button on the toolbar. Anyone reading the fading logic could go looking for a search control that the code never touches. The button really is the follow button, and its fade should be easy to tie to that.

I'll rename the local to followButton, which mirrors the resource id, and update its one use in the offset handling. The name is local to this method, so nothing outside it is affected. The find call, the alpha math and every other view stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks that the follow button fades in step with the icon as the app bar collapses should still pass unchanged.